The application class's accessor for the current user is named getUser_2, which says nothing about what it returns, namely the logged-in user or null. Callers across activities, fragments and tests read poorly as a result. The accessor should have a clear name that states its meaning.

ShareApplication exposes the logged-in user through getUser_2, which just returns mUser. Its doc comment says it returns null when no one is logged in and that callers branch on that. The suffix "_2" is unclear and hides that contract. In WebDownLoadActivity, onCreate finishes when the user is null, and the click handler shows the "请先登陆" toast instead of proceeding. Both calls go through this badly named accessor. I'm renaming it to getLoginUser. The body and the null contract stay exactly as they are, so this is a pure rename with no change in behaviour.

I'm not keeping a deprecated alias. The method has no outside consumers, and one name is cleaner. Every caller has to move with it: MYFragment, GXFragment, SYChildFragment, MsgDetailActivity, UpdatePassActivity, QuestionActivity and the Robolectric tests (AccountTest, LoginTest, DetailTest). Any other callers still need a search before I finish. The existing tests already pin behaviour, for example the assertNull after a failed login, so they only need the new name and should pass unchanged.